In the video gallery screen (GalleryActivity), the media list shows each post's avatar, poster name and caption, but its rows don't work with the list's player. When a scroll settles, the most visible row should start playing its media inside that row's own media container. Today the list has no usable row to play into, so scrolling never starts playback. The rows should keep showing the same poster details and also let the player find and use their media container.

Right now MediaAdapter builds its own nested RowHolder. In onBind, i() fills the avatar, name and caption, which RowHolder looks up with findViewById, and j() inflates R.layout.media_item into a RowHolder. That is all the row knows about. The player list needs more than that: it has to find the row's holder, probably through the item view's tag, and reach its media container so it can move the player view there. RowHolder offers neither, so the player has nothing to attach to.

Instead of adding a container field and a tag to RowHolder, I'll drop it and make every row a MediaViewHolder. That way the adapter and the player list share one row type. Its constructor takes the inflated view and the RequestManager, probably so it can load the media's own images. Binding then reads from the holder's binding. The slot names (secondary for the name, septenary for the caption, quaternary for the avatar) are unclear, so I need to check them against media_item's ids before I rely on them. I also need to confirm that MediaViewHolder really sets the view tag the player looks for.

The screen's binding has to expose playerList as well. GalleryBinding will get a root-view constructor that finds R.id.playerList, and ActivityGalleryBinding will extend it. The Robolectric test should check that the list holds three items. After a short drag and release, it should check that position 0 is playing, that the active row's author reads "@sample.user", that the player's URI is the first item's mediaUrl, that playWhenReady is true, and that the player view now sits inside that row's mediaContainer.